The help screen treats any content that mentions "http" anywhere as a web address. An HTML help fragment that simply contains a link is then sent to the WebView as a URL and fails to show. Only content that actually starts with "http" should load as a page. Everything else should render as HTML.

Right now onCreate checks indexOf("http") != -1 on the "content" extra. So a fragment like a paragraph holding an anchor with an http href is handed whole to webview.loadUrl, which is not a usable address. The HTML branch, which injects a style rule that caps images at the view width, never runs for it. The doc comment on start states the same substring rule. The fix is to test the prefix with startsWith("http"), which also covers "https". I'm not going to sniff for tags or parse the string as a URI, because the prefix is all the caller's contract needs. Content with leading whitespace before "http" would now render as HTML, which seems acceptable.

AgreementActivity has the same substring flaw in its inner branch, so it gets the same prefix test there. Its outer plain-text check, for content with neither "http" nor "<a>", stays as it is. I'll update both comments. The tests should pass a fragment that contains a link and assert that the last loadDataWithBaseURL data ends with that fragment, rather than expecting a loadUrl call.